The shared test login helper in AppTest can't tell a successful login from a failed one. The login screen also starts a permission-request activity, and the helper may return that intent instead of the Home screen's. When login fails, it waits for an activity or finishing that never comes. Login tests need to assert Home on success and a missing result after a rejection toast.

Today the login helper clicks the login button and waits until the shadowed LoginActivity reports a next started activity or starts finishing. It then returns whatever peekNextStartedActivity gives. The login screen also starts an activity to ask for permissions, and that intent names no class. So the intent peeked after the wait has consumed the first one can be the permission request rather than HomeActiivty. Calling getComponent().getClassName() on it then fails. A rejected login, such as a wrong password, only shows a toast. Nothing is started and the activity doesn't finish, so the wait has nothing to end on.

I'll drain every started intent inside the wait condition and keep only one that carries a component. That skips the class-less permission intent whatever order it arrives in. For failure, I'll note ShadowToast.shownToastCount() before the click and also stop waiting once the count rises. The helper returns the home intent, or null after a toast. Counting toasts rather than reading the latest text avoids a false match on a toast left by an earlier login in the same test. Tests should pin down that a good login yields HomeActiivty, and that a bad password yields null with "用户名密码错误" as the latest toast.